The "minimum quantity warning" setting is held in a static flag named `isDepositOn`, which has nothing to do with deposits. Anyone reading the settings screen, the bill print/save logic or the stock-limit check is misled. The flag should carry a name that matches what it controls, with no change in behaviour.

Today the settings screen's `matMinimumWarning` checkbox reads and writes `AppSettings.isDepositOn`. The settings loader fills that field from the "isMatMinimumWarning" preference key and saves it back under the same key. `MaterialCostHelper` uses it to decide whether to add a material whose balance is below a non-zero minimum to the warning message. `BillScreen` also uses it in the print-enabled condition for stock-decreasing bills. So the field is the minimum warning in every use, and only the name is wrong. I rename the field to `isMatMinimumWarning`, which matches the preference key and its sibling `isMatMaximumWarning`.

I am not adding a new field and leaving `isDepositOn` as an alias. That would keep two names for one value. The persisted key stays "isMatMinimumWarning", so stored user settings carry over untouched. Every reference has to move together: the declaration, both places in this screen, the load and save in `SettingsActivity`, `BillScreen` and `MaterialCostHelper`. Several of these go through `AppOptions` and not `AppSettings`, so I need to check that each resolves to the same static field. A search for any leftover `isDepositOn` use is still needed. Other fields here look misnamed too, such as `isAppActive` for the order warning, but I leave them for separate work. A test should confirm that toggling the checkbox persists under "isMatMinimumWarning" and still drives the minimum-balance warning.